SoftKeyBar is hard to read and maintain because its field names say nothing about their roles. The kind selectors are named actionKey and leftKey, and the panel fields have names like titleLabel, labelB, footerA and highlightLabel, even though they really hold the left, middle and right soft-key panels, the top and bottom edges of the list, and the normal and selected list rows. On top of that, several methods add redundant local aliases of this, and there are conditions like key == -5 || key == -5. The cleanup should change no behaviour: same layout, same painting, same key handling.

The bar lays out three panels side by side along the bottom of the canvas. Today they are titleLabel, labelB and labelC. Above them it can draw a list framed by footerA and footerB, with rowLabel for ordinary rows and highlightLabel for the selected row. The names mislead. titleLabel is not a title, it is the left soft-key slot. footerA is painted above the rows at scrollPos minus its own height, and footerB below them, just above the bar. So footerA is really the top of the list and footerB the bottom. I want names that match geometry and role: leftPanel, middlePanel, rightPanel, listTop, listBottom, rowPanel, selectedRowPanel, and leftText, middleText, rightText for the text labels. The layout method's parameters should use the same names, so the order (left, middle, right, top, bottom, row, selected) reads straight off the signature. I still need to check the callers of layout to confirm they pass their panels in that order.

The two int fields are also named backwards. The comment says kind 18 opens the list and kind 34 activates head. In handleNavKey, leftKey (34) is compared against menu.kind to activate head, and actionKey (18) is compared to open the list on a press. So they become commandKind = 34 and listKind = 18. Their values stay the same, and each comparison keeps the same constant.

The local aliases are pure noise: screen = this, owner = screen, menuScreen = this in paint and the key handler, and titleText, textBanner, textDesc in layout. Each one refers to the same object, so inlining this or bar changes nothing. In layout, the calls to getWidth2() whose results are discarded look pointless. I keep them anyway, in the same order, because I can't rule out a side effect without checking Panel, and this is meant to be a rename-only pass. The same goes for setX(getX()) on middleText: it looks redundant, but I leave it as is.

The duplicated key == -5 || key == -5 reduces to key == -5 with identical meaning, so simplifying it is safe. The other key checks stay as they are. -7 closes the list or fires tail, -1 and -2 move the selection within 0 to getEntryCount() - 1, and -6 is the left key.

A few edge cases need care. In layout, the text Y offsets must stay paired with the right panels: offsetD goes with the left text, offsetE with the middle, offsetC with the right. In paint, gapAbove goes with the left text, gapBelow with the right, and the middle text gets no extra offset. Renaming makes it easy to swap one of these by accident, so I'll compare each pairing carefully. The kind-18 branch also has to keep its bold and non-bold split. With the list open, fontStyle goes to the middle and fontSize to the right. Otherwise fontFace goes to the left, with spare and tail in the middle and right. The selected-row test stays i == menu.entryCount. All the renamed fields are private, so nothing outside the class should break. Only layout's parameter names change, and callers are unaffected by those.

For tests, I'd pin down the layout results: the bar height is the left panel's height, the panels are placed left to right at the display height minus that height, the width is the sum of the three panel widths, and the list pieces sit at the left panel's X plus padding. For painting, I'd check that the list bottom, rows and list top stack upward from the left panel's Y plus offsetJ. For key handling, I'd check that -6 opens the list for kind 18 on press and activates head for kind 34, that -5 triggers spare or the selected entry, and that the selection is clamped at both ends.